Several adapter tests repeat the same eight-line check, in slightly different wording each time: load a list twice, then load null and the list again, and confirm the row count and the list size stay put. The copies are hard to keep in step. I want one shared check that every adapter test calls.

Right now recordsLoadedAgainAsTheSameListOrAfterNoneAllStay builds a one-element list of InviteBean.RedpacketRecordListBean. It calls adapter.loadData twice with that list and asserts the list and getItemCount are both 1. It then loads null, loads the list again, and asserts the count is still 1. The task, sport and more-task tests repeat this almost line for line, and the image adapter case uses two strings. The shared base class AppTest is the natural place for a generic helper. It takes a Consumer for loading, an IntSupplier for the row count, and the list.

The helper should take its expected size from the list before loading, not from a fixed 1. That way the two-image case works unchanged. It must keep asserting that the list itself is not mutated, because the adapter might be clearing or appending into the caller's list. Passing method references like adapter::loadData keeps each test to one line. The helper needs assertEquals imported in AppTest. Each test should still fail if a reload duplicates rows or a reload after a null load does not show every row.